On the education step of the multi-page user info form, the previous and next buttons do nothing, and the add-entry button gets no click handling. Users are stuck on this page. Previous should return to the basic info page, next should open the work page, and add should add an entry.

Right now EducationFragment registers itself as the click listener only for before and next. newInfo is made visible but never gets a listener, so its case in onClick, which calls getInfoList(1), is never reached. In onClick the btn_before case is empty, and there is no case for btn_next at all. I'll give newInfo the same listener as the other two. Previous will call parentActivity.onBackPressed(). The basic info page reaches this one by hiding itself and adding to the back stack, so going back shows it again with its view state intact.

For next I'll do what the basic info page does: hide this fragment, add to the back stack, and add a WorkFragment into info_user_container with tag "tag_frag_work_info". I'm not using replace, because it would throw away this page's list. The basic info page's own previous button should also go back instead of saving and moving on. Tests should check that add appends an entry, that next shows the work page and Back returns here with the list unchanged, and that previous returns to basic info.